The helper that tints an image view with a theme color is reached through the app startup initializer. UI code like dialogs, fragments and adapters should not depend on startup code for widget styling. The helper should sit with other theme/widget utilities, and all callers should follow.

Right now PassportDialogFragment calls AppInitializer.applyColorChange(context, imagePassportImageView, R.drawable.ic_passpost, 3) in onCreateView. TakePictureFragment and PaymentAdapter make the same kind of call for their buttons and checkboxes. So every screen that wants a themed icon imports app.core.AppInitializer, whose job is really app startup. I'm moving the helper into a theme-side utility, theme.WidgetExt, and repointing each call site. I'm not leaving a forwarding method on AppInitializer, because that would keep the coupling alive.

The signature stays the same: context, image view, drawable id and an integer mode (3 here, 1 elsewhere). Only the import and the qualifier change at each call. The helper's body moves with it, so its behavior should match. I still need to search for any other callers of AppInitializer.applyColorChange so nothing is left broken. A test should pin down that an image view gets the same tinted drawable for each mode before and after the move.